The thin horizontal progress bar always draws a light blue track with a blue fill, and neither colour can be changed. Screens whose theme or background doesn't suit that blue can't use the bar without it clashing. Callers need to be able to pick both the track colour and the fill colour in code, and the bar should redraw straight away when either one changes.

Right now onDraw in HorizontalProgressBar parses two hard-coded hex strings on every draw. It fills the whole view with #404EA2FF for the track, then draws from the left edge to getWidth() * progress in #007AFF. Nothing outside the class can affect these colours. As a side effect, every frame does the string parsing. My plan is to move the colours into two int fields that start at those same values, so any bar that doesn't set them looks exactly as it does today. I'll add a public setter for each, following the pattern of setProgress, which stores the value and calls invalidate(). I'm keeping the setters in code and not adding XML attributes for now. The constructor chain takes an AttributeSet, so styled attributes could come later, but that needs new attrs resources and more than the current callers need.

The setters take a plain colour int. Passing a resource id by mistake is something callers have to avoid. Alpha in the colour is respected because paint.setColor takes ARGB. The other files where the bar is used probably need updating to call the new setters where they want different colours. A test should check that the default colours stay the same and that each setter triggers a redraw using the new colour.